A player under forced movement ("exact move") does not reliably slide to the destination tile. The target X coordinate read from the update block lands in the same actor field that other code probably uses for the actor's height in the scene. Once the player is placed in the scene every cycle, that value gets overwritten and the interpolation heads for the wrong X. Forced movement should end exactly on the tile the server sent, whatever scene placement does in the meantime. Otherwise players glide off to wrong spots during knockbacks, agility moves and similar effects.

Today PlayerSync decodes the forced-movement block in three places: the mask 256 branch, a branch for mask 0xc206297e, and an earlier copy of the same sequence. Each reads four signed bytes into delay, width, height and origin, then two shorts into depth and tickRate. It then adds an offset to all four: moveX/moveY if the player is moving, otherwise queueSlots[0] and slotCounts[0]. Context later reads these values back to interpolate. It takes fromX from delay, fromY from width, toX from height and toY from origin, and weights them by elapsed cycles against the total.

The trouble is the third value. Its field is named height, and that is probably exactly what it holds for other paths. Per the comment in the updated AnimTest, a player that has a look is placed in the scene every cycle, and that placement stores its ground height. I still need to confirm which field that write targets, but it is almost certainly the same height slot. If it is, then between the update and the end of the movement, toX becomes a terrain height. The existing test never noticed because its player had no look, so it was never placed.

The clean fix is to give the destination X its own field on SlotScheduler, called endX, next to width, height and depth. I also considered moving the ground height somewhere else, but height is the natural home for it, and other readers of height probably expect the scene value. The forced-movement value is the intruder, so it is the one that moves. I will switch all three decode sites in PlayerSync and the toX read in Context to endX. Each site keeps its existing multipliers, so the encoded values stay the same; only the storage slot changes. I must not miss any copy. If even one branch still writes height, that mask path would silently store the destination where Context no longer looks for it.

Both offset branches need the same rename: the moving case that adds moveX, and the idle case that adds queueSlots[0]. A rename in only one would leave endX without its region offset in the other. Nothing else about the block changes. That includes counterA being set to 0 or 622129473, and the timing shorts combined with client.cycle.

For the test, the AnimTest forced-movement case should give the player a look. That is the 0x4 flag with a 41-byte look block holding no kits, icons, animations or name. It should also install a SceneBuilder as MapRegion.renderer and call MapData.processActivePlayers after every tick, so the ground height really gets written each cycle. The existing assertions then pin the behaviour: half way, 128 units east after 20 cycles; two tiles, 256 units east, after 40; and facing 1536 at the end. Before the fix, the first of these would likely fail as soon as placement clobbers the target.